When a requested item is already in the audio cache, the cache service still goes into the foreground and never leaves it. No download runs, so nothing ever clears the download notification. A request served from the cache should leave the service out of the foreground. Cache error broadcasts should also carry their message in a dedicated error-message extra, not in the file extra.

In AudioCacheService the download path increments pendingDownloads and calls startForeground with the download notification first. Only after that does it run its checks: a null cache or empty URI, the already-in-cache test and connectivity. Each of those returns false without starting a download. Only the receivers count pendingDownloads down when a download ends, so an early return leaves the count raised and the service stuck in the foreground. I will move the increment and startForeground to just after the connectivity check, before the status is set to QUEUED, so only a download that really starts is counted. I could instead undo the count at every early return, but that is easy to miss when a new exit is added. I still need to check whether every path into this code can skip startForeground without trouble.

In CacheTest, once ALREADY_IN_CACHE arrives with DOWNLOADING still broadcast only once, the test should assert that shadowOf(cache).isForegroundStopped() holds. The lastError helper should read the ERROR extra.ERROR_MESSAGE, since FILE should name a file. The service's ERROR broadcasts probably need the same change.